The search field's editor-action listener uses bare numbers and a vague parameter name `i` to decide when the Done key just hides the keyboard. That is hard to read and easy to break. It should say plainly which IME action it reacts to, in line with the other editor-action listeners.

Right now `SearchEditorActionListener.onEditorAction` masks the incoming action id with 255 and switches on 6. A comment explains that 6 means IME_ACTION_DONE, which hides the keyboard for `activity.edtSearch`. Any other value falls to the default branch. The behaviour is correct, but the meaning sits only in the comment, and the parameter is called `i`. The Android framework already defines these values in `EditorInfo`, as `IME_MASK_ACTION` and `IME_ACTION_DONE`. Using those names makes the code explain itself, and the comment can become shorter. I rename the parameter to `actionId` as well.

I am not using a single equality check without the mask. Keeping the masked switch keeps the result the same when extra flag bits come in with the action. The add-place listener gets the same treatment so the two match. I should check for other listeners that still use the raw numbers. A test should confirm that Done still hides the keyboard, also when extra flag bits are set, and that other actions do not.